Importing and exporting versioned configuration data across related tables is unreliable. Slave tables are only cleared when the table name is given in upper case. A failed import is rolled back, then committed anyway, and the caller never hears of the failure. Related rows are looked up and deleted through the master's column names with a single parameter, so multi-column relations and slave tables whose key names differ break. Null keys become the literal "null". If relation metadata fails to load, callers get null. Imports should fail cleanly, and related data should match and delete correctly.

The import path deletes the target table and then looks up its slave tables with refTable.get(tablename). The map keys are upper case, so a caller who passes a lower- or mixed-case name gets no slave tables, and their stale rows stay. The rest of the class already looks up with toUpperCase(), so I'll do the same here. The transaction handling is worse. The catch rolls back and swallows the exception, and the finally block then commits unconditionally. A failure inside the loop over datas, or a missing-table exception, is silently "committed" after the rollback. I'm moving commitTransaction to the end of the try, rolling back and rethrowing in the catch, and putting datas.clear() and DBManager.setProfile(null) in finally so cleanup runs on both paths. Rethrowing e needs the method's throws clause to allow Exception. That still needs a look, along with the callers that never saw an exception before.

For relation traversal, getRelConfigDataByVersion reads a keyMap out of params. In both places that loop over a table's relations, the version-level loop and the recursive slave loop, I set params' "keyMap" explicitly before each call: queryResult.get(1) in the version-level loop and KeyMaps.get(index) in the slave loop. Probably the map was otherwise stale or left over from a different table. Setting it per relation makes each call read its own master's key values.

Inside the relation builder, aimWhereExpression is the where clause for deleting existing slave rows on the target side. Today it appends MASTER_COL = ? for each column with no separator, so two key columns produce an invalid clause. It also names master columns, though it is applied to the slave table. I'm switching it to SLAVE_COL and inserting " and " between terms. whereParam currently does keyMap.get(...) + "", which turns a missing key into the string "null" and quietly matches nothing, or the wrong rows. I'm passing a real null instead. That still matches nothing under "= ?", but it no longer pretends to be data.

The delete parameters have to line up with that clause. Right now only one value is collected, for the column equal to masterColName. That doesn't fit multi-column relations, and it is the wrong column when slave and master names differ. I'll walk refCols, filter on rel_id, and for each relation column add the row's value from the matching slave column. The order is the same as in aimWhereExpression, so parameters follow the placeholders. Matching stays exact and case-sensitive, and an unmatched column adds nothing. An unmatched column would leave a placeholder without a parameter, but I'm not going to pretend it's covered. The toString() on a null detail value would still fail, the same as today.

For the static init, if loading the relation config throws, refTable and refCols stay null. Every later get() or iteration then fails with an NPE far from the real cause. Falling back to an empty HashMap and ArrayList lets the class work with no relations, and the log line still reports the failure. The getters' comments should say the collections are empty, not null, in that case.

Tests should cover several things. An import with a lower-case table name clears its slave tables. A failing statement mid-import rolls back, commits nothing, propagates the exception, and still resets the profile and clears datas. A two-column relation produces "a = ? and b = ?" over the slave columns, with parameters in the same order. Relations with differing master and slave column names delete the right rows. A missing key yields a null parameter, not "null". A failed init leaves empty, non-null collections.